First-time users should get a tap-target prompt that points at the scan button on the Home screen's Receive tab, but today that prompt is not shown at a useful moment, or at all. It should appear when a first-time user first switches to the Receive tab, and not while they are still on the first tab. It should show only once: after it has appeared it must not come back when the user leaves the tab and returns. Users who are not first-time users, or who have already seen the scan intro, should never see it.

In HomeFragment, `viewPageListner()` has an empty body, so nothing reacts when the user changes tabs. RecieveFrag already has an `intro()` method that builds a MaterialTapTargetPrompt aimed at its scan button and keeps it in `builder`. However, it is private, so only the fragment can call it, and nothing ties it to the Receive tab actually coming on screen. The search intro on the first tab already works through HomeFragment's own `builder`. The scan intro is the piece that is missing.

Triggering it from RecieveFrag's own lifecycle would be wrong. A ViewPager probably creates and resumes the neighbouring page before the user ever sees it, so the prompt would fire while its target is still off screen. Page selection is the only signal that matches "the user opened Receive", and HomeFragment owns the pager and its `adapter`. So I will register an OnPageChangeListener in `viewPageListner()`. In `onPageSelected` it checks whether `adapter.getItem(position)` is a RecieveFrag, so no tab index is hard-coded. If the user is a first-time user and the first-scan-intro preference is still set, it calls `intro()` and then clears that preference. For this to compile, `intro()` has to become package-visible. I will not make it public.

I need to settle a few edge cases. Clearing the preference right after the call is what stops the prompt from coming back, so reselecting the tab must leave the existing `builder` alone and build nothing new. Both preference conditions are required, so a returning user never sees it. The listener also relies on `adapter.getItem` returning the same fragment instance that is on screen. I should confirm that ViewPagerAdapter keeps its fragments in a list and does not create them each time.

In the test, a reflection helper reaches HomeFragment's `adapter` and takes item 1 as the Receive fragment. In the existing tab-switch test, selecting Receive should leave that fragment's `builder` null. In the first-user test, I set the scan-intro flag as well as the search-intro flag and check four things. Before the tab is selected, `builder` is null. After selecting it, the prompt's state is no longer STATE_NOT_SHOWN and the preference is cleared. After switching away and back, `builder` is still the same instance.